The pending-transactions keyboard presenter is hard to read and maintain because its reactive types carry cryptic, meaningless names. Return types, the scheduler call, the event filter and the mapper all use these, so a reader cannot tell at a glance whether a method yields a stream or a single value, or which thread a request runs on. Signatures should use the ordinary RxJava type names (Observable, Single and so on), matching the rest of the codebase as it moves the same way, such as the server and transaction APIs. Behaviour must not change.

Today the presenter types its public API with names like k_2, t_2, n_2 and p_2, and schedules work with a_2.c(). From how they are used I can infer what they are. Streams built from RxBus.getSubject() with filter and map are k_2, so k_2 is Observable. getPendingTrxCounter returns t_2 and builds it with t_2.g(value) or with .single(0), so t_2 is Single and g is just. The mapper that overrides apply is n_2, so it is Function. The filter class is p_2, so it is Predicate. a_2.c() passed to subscribeOn for a network call is probably the io scheduler. Nothing is wrong at runtime. The problem is that these names say nothing, and every caller has to decode them.

Other parts of the project are moving to real names at the same time. ServerApi now returns Observable, TransactionApi does too, and ZalvoNorPresenter uses io.reactivex.Observable fully qualified. That tells me which library the aliases resolve to. It also means the methods this presenter calls will soon return Observable. If I kept k_2 here, the two names would sit side by side for one type, which is the confusion I want to remove.

I could write fully qualified names at each use, as ZalvoNorPresenter does. Here I would rather import io.reactivex.Observable, Single, Schedulers, functions.Function and functions.Predicate and use the short names. This file uses them in many signatures and in two nested classes, and imports keep those lines readable. One risk: io.reactivex.functions.Function shadows kotlin's Function in this file. The only places it appears are the IdentityMapper supertype and the unchecked cast in pendingViewEvent, and both mean the RxJava interface, so that is fine.

Some names in the file stay as they are, and they need a look rather than assumptions. PendingViewEventFilter overrides a(t), while RxJava's Predicate declares test. Once the supertype is the real Predicate, I have to check whether that override still compiles. The same goes for the Single chain calls .j { } and .e { }. They are probably onErrorResumeNext and doOnSuccess, but I should confirm they resolve against io.reactivex.Single and not only against the old alias. The same applies to duration.c(Duration.j(1L)) on joda Duration. I will not rename these blindly. The build will tell me, and anything that fails gets its real name after I check what it actually does.

Behaviour has to stay exactly the same. The page-to-offset rule stays: page 0 and page 1 both map to offset 0, and otherwise the offset is (page - 1) * 20. markAsPaid still updates the local status and posts the refresh event. The counter still falls back to 0 on error and caches the value it gets. A fresh cache still returns the stored count without a request. The filter still requires exact class equality with ShowPendingViewEvent.

For tests, compiling is the main guard, together with a check that callers of these methods still type-check against Observable and Single. Beyond that, a small unit test should cover several cases. PendingViewEventFilter should accept a ShowPendingViewEvent and reject a subclass. getPendingTrxCounter should return the cached count while the cache is fresh. When the server request fails, it should emit 0. The offsets for pages 0, 1 and 3 should come out as 0, 0 and 40.